The schedule search screen no longer recognises a successful search. The result object now carries its result code and error code in different fields from the ones the callback reads. Successful searches should fill the list again, and failed ones should show the correct mapped error message.

SearchResultCallback treats resultInfo.resultCode equal to "1" as success. It then sets resultInfo.schedules on activity.resultAdapter, even when the list is empty, and shows the empty-result dialog. For any other code it toasts ErrorMessages.getErrorMessage(resultInfo.errorCode). The shared result model probably now holds the outcome code in imageUrl and the error key in extra. If so, resultCode and errorCode are no longer filled: every search falls into the failure branch with a meaningless message. The field names are unclear for what they hold, but the sibling callbacks (OrderListCallback, OrderDeptRequestCallback, TodayRegisterListCallback and others) are moving to the same pair. The least risky fix is to read those fields here too, rather than add a local translation layer.

Only the two field reads change. The "1" success value, clearing the adapter on an empty success and the empty-list dialog stay as they are. A test should feed a result with imageUrl "1" and check that the adapter gets the schedules. A second test should feed another code and check that the toast text comes from ErrorMessages applied to extra.